In the audit build's main activity, tab "8" opens the generic mine screen from the `message` package. The audit variant should have its own user center page in that tab, matching the other audit-specific tabs, so reviewers see the audit-appropriate profile screen.

Right now Audit2MainActivity builds tab8Fragment lazily when case "8" is hit in the tab switch. It creates a MineFragment imported from the `message` package, then hands it to switchFragment. The other tabs already use classes under app.audit (SubCommunityFragment, InformationListFragment, AuditHomeListFragment, MessageCenterFragment). Tab 8 is the odd one out, pulling in the regular app's profile screen. I'll replace it with an audit-side UserCenterFragment in app.audit.main, next to SubCommunityFragment, and swap the import to match.

The lazy null check and the switchFragment call stay as they are. Only the concrete class changes, so tab8Fragment's declared type has to be one UserCenterFragment can be assigned to. I need to check that field's declaration. The new fragment has to be written alongside this change. I should also look for anything else in the activity that casts tab8Fragment to MineFragment. A test should confirm that selecting tab "8" shows UserCenterFragment, and that selecting it again reuses the same instance.